Repeatable-question components, including the certificate one, still reach the questionnaire view model's repeatable-answers state through an older getter method, and they set the answer's "client configured for a repeatable" flag under a name that does not follow the usual Kotlin naming for booleans. The view model and answer model are being moved to idiomatic property access, so every component that touches this state has to use the new access style or it will not build. Nothing about how repeatable answers are found, shown or marked should change.

Today the certificate component, when isRepeatable is set, calls getRepeatableAnswersMutable().value[repeatableQuestionId]!! and scans every repetition and answer for one whose itemId matches the question and whose alternative equals the selected index as a string. There is no break, so the last match sets repeatableIndex, index, clientItemsItem and item. Later it reads from the same map at those indices to build certificateValue and clientItems. After setClientItems it sets item.repeatableClientConfigured = true and records repetableParentQuestionId. The attachment, region, bank components and RepeatableAnswerManager follow the same pattern.

The need comes from the model side. The view model now exposes the state directly as repeatableAnswersFlow, and the answer's boolean becomes isRepeatableClientConfigured, the is-prefixed form Kotlin uses for boolean properties. I could keep a getRepeatableAnswersMutable() wrapper so callers don't change, but then there would be two names for the same state and the old name would stay in use. I'd rather update every call site in one pass: each getRepeatableAnswersMutable().value becomes repeatableAnswersFlow.value, and each write of the flag uses the new name. In RepeatableAnswerManager the questions parameter also becomes a non-null ItemsItem, since it is assigned straight into clientItemsItem. Its callers still need checking to be sure none pass null.

Behaviour must stay exactly the same, including the rough edges. A repeatableQuestionId missing from the map still throws at the !!, and so does a matching itemId with a null alternative. With no match the indices keep their defaults and item stays a fresh AnswersItem. The flag and parent id are still set on every composition. One thing still needs a look: if the answer model is serialized by property name, renaming the boolean could change the stored or sent field name. I should confirm whether it carries an explicit serialized name.

A test should compose a repeatable certificate question that has several repetitions, where more than one answer matches the selected alternative. It should check that the last match supplies certificateValue and clientItems. It should check that after composition the answer has isRepeatableClientConfigured set to true and repetableParentQuestionId set to the parent id. If serialization applies, a round-trip test should confirm the flag keeps its field name.